The Instant type adapter calls methods with unclear names such as i0, v0, w0, x0, y0 and u0 on its date-time value and on the JSON writer. These probably do not match the standard java.time and Gson APIs, so the adapter is hard to read and likely fails to compile. It should call the ordinary named methods, with no change to how relative server and local inputs are resolved or how values are written.

Reading the code, the relative-date branch builds a current date-time and changes it step by step. A time part after "T" is parsed as a Duration and added. The remaining date part is parsed as a Period and added. Digits before "D" in the local input become a day value. Any rest of the local input zeroes the hour, minute and second and then adds a parsed Duration. The write method sends toString(value) to the JsonWriter. All of these calls go through names I cannot read: i0, v0, w0, x0, y0 and u0. Going by the arguments, i0 is plus, v0 is withDayOfMonth, w0, x0 and y0 are withHour, withMinute and withSecond, and u0 is JsonWriter.value. I will use those names directly. Wrapping the odd names in helpers would keep the confusion and add more code.

The day step needs care. withDayOfMonth sets the day of the month, while the nearby comment calls it a day count. A count above the month's length will throw. I keep the call as it is and flag the mismatch for another look. Tests should cover "2DT1H" resolving to day 2 at 01:00 UTC, a non-numeric count throwing NumberFormatException, and a null value being written as an empty string. Other files in this batch make similar renames and still need checking.